When an entity's state, created, updater or updated value is missing, for example after a partial update that touches only one field, calling its getter fails on unboxing a null. Responses built from such entities break. Missing values should read as 0 instead.

The fields state, created, updater and updated in BaseEntity are probably boxed wrappers, since the getters return primitive int and long. Returning the field directly makes Java unbox it, so a null field throws a NullPointerException. That happens for rows or partially built objects where these columns were never set. The test that follows update-field and then lists all records hits this path when the response serializes state.

I could make the fields primitive, but then "not set" and 0 become the same thing. Base.fuse relies on nulls to mean "skip this field" when it copies non-null fields, and it reads fields directly for that reason. So I keep the wrappers and have each getter return 0 or 0L when the field is null. The setters take primitives and stay as they are. The fuse comment should now say that getters may turn a missing value into 0. The test should assert that state comes back as 0 after an update-field call and that listing all records still returns both books.